Switching the service to another audio cache file loses track of work in progress. A file downloaded just before the switch may no longer count as cached. A download started under one cache file that ends while another is selected can leave the download notification up and block later downloads. Both need to survive a switch.

When `switchCache` finds no map registered for the new filename, it always creates a fresh `AudioCacheMap`, even with loadOlder. Anything the old map held, such as a just-finished download, disappears from `cache` until some merge happens. I want loadOlder with an existing `cache` to register that same map under the new name and let the loader fill it. I prefer this to copying entries into a new map, and I update the doc comment to match. In the receiver, the block that removes `fromUri` from `pendingDownloads` and decrements `activeDownloads` sits inside the outer branch that chooses between success and `broadcastError`. When that branch is skipped, which probably happens for a download started under another cache file, the count never reaches zero. `stopForeground` and `saveIfChanged` then never run. I move the block out so that the `selectedFilename || isPending` test alone decides it.

The test downloads a, switches to "c" and checks that a is still cached. It then enqueues a URL that returns 404 and switches to "other". After that it asserts that the download notification is gone and that a second enqueue starts the service again. I also add a temporary print of `hits` and `got` in the other-cache-file test while I look at its counts.